The gift card add/edit screen no longer builds against the updated shared model, order and routing APIs that the rest of the app is moving to. It needs to use those APIs while behaving exactly as it does today. Editing still loads the card named by the route, and saving from checkout still puts the card on the checkout order. Outside checkout the screen still closes and opens the gift card list if that list is not already open.

Today the fragment builds the card to edit with ProfileGiftCard.create(null).withUidTyped(giftCardUid). It does this in two places: the initial route handling and the refresh path before action.run(). On save inside checkout it calls setGiftCard on the order it gets from TextUtils2.newOrderFromObject(null). It then closes through Controller.navigate with a "/close" route. Outside checkout, if no "/gift_card_list" route is on the stack, it marks a list route with startNewFlow and navigates to it. The shared layer has changed around these calls, much as the other fragments now use handleRoute, getPageName, onStatusChanged and ProfileAddress.getInstance. These calls are now out of date.

I'll switch to withUid in both uid spots and to addGiftCard for the checkout order. Every navigate becomes Controller.handleRoute. The "new flow" for the list becomes a route with a MODAL presentation style. I'm only swapping the call sites, not restructuring the save handler. The handler already has the right branches: return early when the checkout route is found, otherwise close and then maybe open the list. Changing only the calls keeps that behavior the same.

Two spots need checking, not assuming. The name addGiftCard suggests it may add to the order's cards rather than replace the one card there. The inline comment promises that the saved card "becomes" the checkout gift card, so I'll confirm that editing an existing card doesn't leave a duplicate. I also need to confirm that a MODAL presentation gives the same separate-stack behavior that startNewFlow gave. A test should pin three things. Saving in checkout leaves the order holding the saved card once. Saving outside checkout closes the screen and opens the list only when it is absent. Editing from a route uid loads that card.